Translation keys such as "no_internet_connection_key" are typed out as raw string literals wherever they are used, including BaseActivity.showNoInternetMessage. A typo silently yields an empty translation. Shared named constants are wanted so that every caller looks up the same key.

Today showNoInternetMessage asks transController for the literal "no_internet_connection_key". If the result is empty, it falls back to the bundled string, for example before translations have loaded. The same literal probably appears in several other places, such as the items fragment's error message and the no-internet screen. A misspelled copy would not fail at compile time. It would just return empty text, and in this method that quietly triggers the fallback, which hides the mistake. I'll point the lookup at StringsIds.NO_INTERNET_CONNECTION_KEY from the shared ui.common.util package and add the import. The behaviour stays the same, including the TextUtils.isEmpty fallback.

I prefer one shared holder of IDs over a local constant in BaseActivity. Other screens need the same key, and search hints, Facebook-like titles and "cannot retrieve items" follow the same pattern. That makes this a project-wide sweep, not a one-off. The constant's value has to match the old literal exactly, and a test could assert that it still equals "no_internet_connection_key".